The image-picker setup in WaterCircuitDiagramNewActivity imports `setupSelectImagesDefaults` from a `foundation.common.app.ext` package and passes named arguments the shared helper does not take. The screen needs to use the common image-selection setup that the other activities use, so it compiles and behaves consistently.

Right now this activity imports `setupSelectImagesDefaults` from `foundation.common.app.ext` and calls it with `selectType`, `onUpdated` and `initialImages`. Several other screens import the same name from different packages, each with its own parameter names. The shared helper is `app.image.adapter.setupSelectImages`, so that is where the image grid configuration belongs. I'll import it aliased as `setupSelectImagesDefaults`. That keeps the call site's name unchanged and avoids touching each caller's body more than needed.

With that alias, the named arguments have to match the helper's own parameters. `selectType` becomes `selectMode`, `onUpdated` becomes `photo`, and `initialImages` becomes `list`. The values stay the same: mode 1, `WorkOrderDetailsActivity.constructionSitePhoto`, and `listImages`. The positional 8, 20 and `maxCount` stay as they are. I still need to check that `photo` really accepts what `constructionSitePhoto` is, and that the positional slots keep their meaning. The sibling activities (SignInPhotoActivity, RectifyDesignActivity, UploadDrawNewActivity and the others) get the same import and rename. A check should confirm that the grid keeps its 8/20 layout, the max count and the preloaded images.